ReportedQuestionViewHolder still depends on the app's own scheduler wrapper and on an old ThemeAttributeUtils helper name. Other classes are moving to RxJava's standard schedulers and the renamed theme utility. Until this file follows, it will not build alongside them. The question-number badge should keep its themed circle background.

Right now the view holder imports Schedulers from app.scheduler. When it sets the background of questionNumText, it resolves the circle_skip_drawable theme attribute through ThemeAttributeUtils.getAttributeResId. Sibling classes are changing the same way: the bookmark view models are swapping app.scheduler.Schedulers for io.reactivex.schedulers.Schedulers and calling Schedulers.io(), and MamcqPracticeHtml now uses getThemeColorHex. So the old wrapper and helper names are probably on their way out, and this file has to move with them.

I'll point the import at io.reactivex.schedulers.Schedulers and call ThemeAttributeUtils.resolveThemeResourceId with the same context and the same attribute. The rest of the file's scheduler usage still needs a look. If it calls a wrapper-only method such as getIoScheduler, that call breaks once the import changes and has to become io(). A quick check should confirm that the badge still shows the themed skip circle.